UserCardsAdapter and the other list adapters extend a base adapter and view-holder that have unclear names, e.l.a.a.h_2 and e.l.a.a.d_2. They should point at the recycler-view library's real SuperBaseAdapter and BaseViewHolder, so the adapters are readable and consistent with the library they depend on.

Today UserCardsAdapter extends e.l.a.a.h_2<UserCardsBean> and overrides a and b with an e.l.a.a.d_2 holder. Those names say nothing about the types, and the same pair is repeated across every adapter in the app. The need is to use the library's own names, com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder. Behaviour should not change. The overridden methods keep their names a and b, and the holder calls inside them stay as they are. I use fully qualified names here because this file names the old types in full, and that keeps the edit small. Adding imports, as the files that already import h_2 and d_2 do, would also work.

The base class and both override signatures have to change together, or the @Override annotations will not compile. The sibling adapters need the same swap, so any leftover reference to e.l.a.a should be searched for. A build check that compiles every adapter is probably enough, plus rendering a vid "0" card and an ordinary card to confirm the badge logic.